The image-posting activity for circle posts has several identifiers that are misspelled or misleading, and they make the code hard to read and maintain. The album-failure message constant has a stray letter and a lowercase suffix. The camera-failure constant uses the same terse suffix. The runnable that processes a captured photo has a typo in its name. The helper that builds parameters for the upload-token request is named as if it served a search. These names should read clearly and say what they mean, with no change in behavior. The sibling maintenance-posting activity has the same names and should match.

Right now this activity defines the handler message codes PHOTO_ALBUM (20), PHOTO_ALBUMF_f (201), TAKING_PICTURES (300) and TAKING_PICTURES_f (TAKING_PICTURES+1). The "_f" ones are failure codes. When one arrives, the handler removes msg.obj from drr, shows a toast saying the album or camera image failed to load, and refreshes the adapter. The camera path starts a Runnable called taklerunnable from onActivityResult. That runnable either adds the decoded bitmap to bmp and sends TAKING_PICTURES, or it posts TAKING_PICTURES_f with the filename. The token-fetch thread calls HttpPostHelper.download2("/qiniu/token/", initFindParams()), even though the params it builds are for the Qiniu upload token and have nothing to do with a "find".

None of this is a functional bug. The problem is readability. "ALBUMF_f" looks like a typo of a typo, "_f" only hints at "failed", "takle" is a misspelling, and "Find" tells the next reader the wrong thing about the request. I'll rename them to PHOTO_ALBUM_FAILED, TAKING_PICTURES_FAILED, takeRunnable and initTokenParams. I'm keeping the same private final int fields and only changing their names, not their values. I'm leaving TAKING_PICTURES+1 as an expression rather than writing it out as 301, because the value has to stay the same and that is all I'm after. Turning the codes into an enum or merging the two failure branches would be a bigger refactor than this cleanup calls for.

Every reference has to move along with its declaration. For the constants, that means the two case labels in the handler, the obtainMessage call in the camera runnable, and the one in the album loop. For the runnable, it means the Thread started in onActivityResult. For the params builder, it means the download2 call inside the token thread. All of these are private or package-level members of the activity, so there should be no outside callers. A quick project-wide search is still worth doing to confirm that. SendImageMaintainActivity copies the same identifiers, with TAKING_PICTURES_f written out there as a literal 301. It gets the same renames in the same pass so the two stay parallel.

The edge case I care about is not changing any message code values. PHOTO_ALBUM_FAILED has to stay 201 and TAKING_PICTURES_FAILED has to stay 301, so the handler dispatch works exactly as before. The toasts, the drr removal and the adapter refresh all stay untouched.

A test, or a manual check, should confirm that the project compiles and that the failure paths still fire. A camera image that fails to decode should still be removed from drr and produce the "拍照图片加载失败" toast. A failed album image should still produce "相册图片加载失败". The token request should still send the same parameters as before.